The main guide helper decides whether game mode is on by calling a checker from the `mode` package, while the rest of the game UI now reads that switch from a shared game-UI flag holder. The helper should use the same source as the rest of the UI. Then the optional guide and the game-topping request follow one consistent game-mode switch, and the UI layer no longer depends on the old checker.

In MainGuideHelper, the game-mode test appears in two places, and both now go through GameModeChecker.isEnabled(). The first is checkOptionalGuide. It considers the optional guide only when all of these hold: the main guide was shown, guideLayer is not VISIBLE (0), GamePref.getAdEnterId() is non-zero, and game mode is on. The second is the event handler. For an event with isGame set, it calls GameApiRequests.setGameTopping(pageTag, enterId, 1, true) when game mode is on and enterId is non-zero. I want both places to ask GameUiFlags.isEnabled() instead, and to import it from com.game.ui.util in place of mode.GameModeChecker. The checker is only swapped inside the existing conditions, so the other conditions and their order stay exactly as they are.

I could keep GameModeChecker and have it delegate to the new flag, but that keeps the UI tied to the mode package. Other call sites probably still use the old checker, so I need to look for them. A test should show two things. The optional guide is evaluated only when GameUiFlags reports enabled and the other three conditions hold. setGameTopping fires for a game event with a non-zero enterId only in game mode, and never when enterId is 0.